Voicemail playback in the list misbehaves in several ways. Deleting a row while its message is playing leaves the audio running. If the audio path fails to load, the row stays in a "playing" state. A slow load can start playing on a row the user has already moved away from. A bad file can throw and crash the screen. Playback should stop or reset cleanly in all of these cases.

Right now the delete button calls viewModel.deleteVoiceMail and resets playback, but it never stops the MediaPlayer, so the audio keeps playing after its row is gone. The audio load callback has problems too. onFailure only logs, so playingPosition and the row's UI stay stuck. onSuccess always calls player.reset, setDataSource and prepare, even when playingPosition has moved to another row since the request began. So a late callback can hijack the player. setDataSource and prepare can also throw IOException, and nothing catches it.

I'll call player.stop() before deleting. In onFailure I'll call resetPlayback only if playingPosition still equals position, so a stale failure can't reset a newer row. In onSuccess I'll return early when the position no longer matches. I'll wrap setDataSource and prepare in a try, catching IOException to log it and reset playback. I'm catching only IOException, not all exceptions, so state errors still show up. Tests should cover: a delete during playback stops the audio; a failure for the active row resets it; a stale success is ignored; an unreadable path resets the row instead of crashing.